The test rule's check for whether an app-started exchange (UDP with a C-PAD, HTTP with the server) is still running sometimes misses one that has only just started. Teardown then proceeds too early and tests become flaky. The check should also count such exchanges as running.

Right now exchanging() walks every thread's stack from Thread.getAllStackTraces() and returns true only if some frame's class is UDPServer or starts with HTTPManager's name. A thread the app has just started may report an empty stack: it has not run any code yet. No frame matches, so the check says nothing is running while the exchange is about to begin. The app starts these exchanges as unnamed threads, so they carry the default "Thread-" name prefix.

I'll iterate over the map entries instead of only the values, so I can look at the Thread itself. A thread with an empty stack whose name starts with "Thread-" counts as exchanging. I'd rather not treat every empty-stack thread as busy, because named JVM or framework threads could also show no frames, and then the wait might never end. The name filter probably also catches unrelated unnamed threads that are still fresh, but only for a moment. A test should start an exchange and check that the rule waits for it even when it is sampled right after start.